In the my-profile test of PeopleTest, the local array of seeded note data is called `notes`. That is the same word as the backend's "notes" collection and the notes the screen displays, so the test is harder to read. It needs a clearer name, and the test's behaviour must not change.

In myProfileShowsMyDetailsPhotosAndNotesWithViewMore, the test builds a flat String array of alternating type and text pairs: one "User" entry and three "Session" entries. It walks the array two at a time. For each pair it creates a JsonObject with an id, user_id 2, the type, a "note" or "text" field depending on whether the type is "User", and an update_at stamp. It then appends the object to backend.store's "notes" array. Calling this array `notes` is misleading. It is not a list of notes but raw pairs in storage shape, and it shares its name with the "notes" store key. Later assertions about displayed notes probably read more clearly without that clash.

I am renaming it to `stored`, which matches the comment about how TakeNotes stores them. Every use inside the loop changes with it: the length bound, the type lookup, the "User" check and the text lookup. The loop step of 2, the id and timestamp arithmetic, and the field choice all stay the same, so the seeded data is identical. No other assertion needs to change. The test should pass exactly as it does now.